If a key is being held and a new screen starts showing, the keyboard is locked. Releasing the key during that window is ignored, so the key keeps repeating once the lock lifts. The cursor then runs through menus on its own. A key released while keys are locked should stop repeating.

Right now Painter.keyReleased returns at once when keyboardLock is set. That early return sits before the code that cancels keyPressRepeater, so the release is dropped and the repeater keeps firing after the lock clears. MainCanvas.keyReleased has the same shape: its switching guard returns before repeatTimer is cancelled. I don't want to lift the lock check altogether, because the released state still shouldn't reach the panel or painable while a screen swap is under way. So in both classes I'll cancel the repeater first and only then apply the lock or switching guard. Cancelling is harmless when nothing is repeating, since both spots already check for null.

The test should press DOWN on the menu with the cursor at 0, lock the keyboard, release DOWN, and unlock. Then it should wait long enough for repeats to have happened and assert that the selected index is exactly 1. That shows the single press moved the cursor once and no repeat followed.